Brightening a sprite, as the damage indicator does, also changes its transparency. A sprite drawn with alpha 0.8 and brightness 0.25 should come out lighter in colour while keeping exactly the alpha it was given, so fading and brightening can be combined predictably.

The colour transform is a 4x4 matrix held in colorTransformMatrixBuffer. The scale factors sit on the diagonal: red, green and blue at indices 0, 5 and 10, and alpha at 15. The brightness offset is written both to 12, 13 and 14 and to 3, 7 and 11. With the column-major layout the shader probably expects, 12 to 14 hold the additive offsets for red, green and blue. Indices 3, 7 and 11, however, form the alpha output row. Putting bright there adds bright times red, green and blue to the final alpha, which is why brightened sprites become more opaque. The fix is to stop writing brightness into those three slots. I set them explicitly to 0f rather than dropping the writes, because the buffer is probably reused across draws and must not keep stale values.

I keep the matrix approach rather than moving the offset into a separate shader uniform. That way the shaders stay as they are. A test should render a grey 128 texel with alpha 0.8 and brightness 0.25, then read the pixel back. Red should be about 192 and alpha about 204.